The home screen footer's "test delay" button shows only a plain text label. Elsewhere the app shows its delay test as an icon. The footer button should show that same delay-test icon, drawn at full size and in the accent colour whenever the test can actually run. The button should stay clickable under exactly the same conditions as today, which means connected and not already testing. This keeps the footer consistent with the rest of the UI.

Right now HomeFooterLambda builds a TextButton whose content lambda calls HomeScreens.label with texts.testDelay. The button is enabled when state.isConnected() is true and state.isTestingDelay() is false. I want the button's content to be the existing delay-test icon composable, TestDelayContent, instead of the label. Its constructor appears to take a boolean for the accent colour, two State values that probably drive scale or alpha, and a trailing int. I'm inferring those meanings from how I'm using it, so the parameter order still needs a check against its definition.

The enabled condition now also decides the icon's colour, so I compute it once into a local, active, and pass it to both the icon and TextButton. That way the two can't drift apart. The footer has no animation, so the two State arguments only need a constant 1.0f. I keep a single static mutableStateOf with structural equality rather than creating states inside the invoke body. Fresh states there would mean new objects on every recomposition for no benefit. Sharing one static State is fine because nothing ever writes to it.

The content lambda just forwards c and changed to icon.invoke. A test should check three things: the button is enabled only when connected and not testing, the icon's accent flag matches that same value, and the icon renders at full scale.